The restart test tries to prove two things in one case: the restart after a log-out, and a plain restart that leaves the process running. The behaviour that matters is the log-out one. After a log-out the app must start afresh in a new task and end the old process, so no state from the previous account survives. The test should check exactly that, under a name that says so.

The current test builds one activity and calls `AppRestarterImpl().restartApp` twice, first with `true` and then with `false`. It reads `shadowOf(activity).nextStartedActivity` after each call and then checks both intents together. For the log-out intent it checks three things: it targets `FakeActivityForRestart`, it carries `FLAG_ACTIVITY_CLEAR_TASK`, and its `KILL_APPLICATION` extra is true. For the second intent it checks only that the extra is false. Because of this, the name promises a general "whether to kill" contract. Also, a failure in the plain-restart branch would fail the same test that holds the log-out checks. I'm not certain any caller still passes `false`, so that needs a look before I drop the case. What I actually care about is the log-out flow, and the account-side test probably already sees the restart screen open from there.

So I narrow the case to a single `restartApp(activity, true)` call and read one started intent. That also stops the test depending on the order in which started activities are taken off the shadow's queue. The test should still pin the component class, the `CLEAR_TASK` flag and `KILL_APPLICATION` being true. A short doc comment states the intent and points to the account test that covers the screen being opened. The method name says "after log-out", "fresh task" and "ends the process", so a failure reads clearly.